The chart fragments expose an abstract method called onLoadFinished whose name and doc claim it reports that loading ended and whether data arrived. In fact, calling it starts a new load task. Callers read it as a completion callback, and that misleads anyone who maintains or extends these screens. The method should be named and documented for what it does.

In BaseChartFragment, onLoadFinished(boolean successful) is documented as "called when loading ends". Every subclass does something else. PeriodDetailFragment's override builds a fresh CallSummaryTask with the flag and executes it on startDate and endDate. Its load() calls it with false only when endDate is not before today. Its range-change paths call it with true. So the boolean really means whether the loading view is shown first, not whether data arrived. The name is the whole problem, and no behaviour should change.

I'll rename the abstract method to startLoad(boolean showProgress) and fix its doc. Then I'll update every override and call site: this fragment's override and three internal calls, the other chart fragments, and the reload() methods in the Sum*DetailActivity classes. Any other caller of the old name would break the build, so compiling the project is the check. Tests should confirm that load() still skips past periods and that range navigation still shows progress.